Request codes for activity results and permission prompts are scattered through the app as bare integers. The CSV picker uses 7, Google sign-in 6, camera capture 8, gallery 9, and the permission prompts use 1 and 3. Nothing ties a start call to its matching result check except a comment. We want each code defined once in a shared place and referred to by name everywhere, so the pairs stay in sync and codes don't collide by accident.

In SettingsFragment, openFileChooser starts a CSV chooser with the literal 7. onActivityResult checks for 7 plus RESULT_OK before handing the Uri to viewModel.createUserBulkUploadWork. Only the comments link the two numbers. UserListFragment uses the same 7 for its own CSV chooser. SignInFragment, AddUserFragment and BaseActivity have similar literal pairs. I'm moving all of these into a shared Requests class under utils.constants. In this file, both the start call and the check will use Requests.REQUEST_CSV. One constant per purpose makes a mismatch between start and check a visible error, and it lets anyone see every code in one place.

The value has to stay 7, or at least stay distinct from the other codes. BaseActivity and the fragments can probably receive overlapping results, and a silent renumbering could change which handler reacts. I'll update the comments in this file to name the constant instead of the number. In other files, some comments still mention the old numbers, like "request 7" in UserListFragment and "code 3" and "Code 8" in AddUserFragment. Those need a look. Behaviour shouldn't change. A test should check that picking a CSV still triggers the bulk upload, and that cancelling the picker still does nothing.